The wash wallet screen can receive only a wallet type and the subscription or single wallet data. It has no way to take a code text value. Callers that navigate to it need to pass a code string along. The argument must be optional so existing navigations keep working unchanged.

Today WashWalletFragmentArgs carries walletType, subscriptionWalletData and singleWalletData. toBundle writes walletType as a string and picks the Parcelable or Serializable branch for the two data objects. fromBundle rebuilds the object from those three values in declaration order. No field exists for a code string, so a caller that wants the wallet screen to show or use a code has nowhere to put it.

I'll add a nullable codeText as the last constructor parameter, with a default of null. Existing three-argument calls probably keep compiling that way. Because it is a plain string, it only needs putString in toBundle and getString in fromBundle. The Parcelable or Serializable check that guards the data fields does not apply. A bundle without the key yields null, which matches the default. Callers that should supply a code, and the fragment that reads it, still need a look. A test should round-trip args with and without codeText through toBundle and fromBundle and check that they come back equal.